The list element ranges in RichText, BulletedList and OrderedList, name their closing bound `end`. That name does not say whether the last index is part of the range, which invites off-by-one mistakes. The bound should be clearly inclusive under a name that says so, and paragraph parsing in this file has to follow.

In `parseParagraphsAndRemoveNewlines`, when another bulleted or ordered paragraph follows an open list of the same kind, the code copies the open `RichText.ElementRange` and overwrites its closing bound with `end`. Otherwise it calls `finalizeList()` and starts a new list. The range classes are being changed so their closing bound is named `endInclusive`, probably to line up with Kotlin's `ClosedRange` convention. These named-argument `copy(end = end)` calls no longer compile after that, so here I only switch them to `copy(endInclusive = end)`. The positional constructor call `OrderedList(start, end)` keeps working unchanged.

The local `end` value stays the same. Whether it already marks the last character inclusively, as the new name promises, still needs checking where it is computed, along with every other reader of the old property elsewhere. A test should parse consecutive bulleted and ordered paragraphs and assert that the merged range's `endInclusive` matches the last paragraph's bound.